Referral prizes cannot be synced incrementally today. Their DAO declares no operations, so downloaded prize rows cannot be stored, rows marked deleted are never purged, and there is no way to find the newest stored timestamp to resume syncing from. Sync for this table should work like the other synced tables.

DbReferralsPrizeDao is an empty interface carrying only the @Dao annotation. Its KDoc says the queries arrive with the code that reads or writes the table, and that code is what I'm adding now. The sync logic needs three things from the table: a bulk upsert, a purge of soft-deleted rows, and the maximum timestamp among live rows as the resume point. I use the same shape as the other synced tables. insertAll uses OnConflictStrategy.REPLACE, so re-downloaded rows overwrite the stored ones. clearDeleted deletes rows where isDeleted = 1. loadMaxTimestamp returns Maybe<Long> and ignores deleted rows.

DbUrl, DbClub, DbClasses and DbContact filter the timestamp by companyId. Referral prizes are not company-scoped, so I leave that parameter off here. I still need to confirm that DbReferralsPrize has isDeleted and timestamp columns, since Room checks them at compile time. One case to settle is an empty table: MAX then gives SQL NULL, and I need to check how Room's Maybe<Long> handles that. A test should insert a mix of live and deleted rows and pin down the max timestamp, the result on an empty table, and the purge.